The map's marker handling crashes or misbehaves in several situations. When a second batch of points is added, the nearest point is picked again, so the marker the user chose stays red next to a newly highlighted one. Tapping or selecting a marker whose image load was cancelled throws, because that bean has no marker. The info window throws if its content text view is not set. I want the user's choice to stay the one selection across added batches. I want beans without markers to be tolerated, and the info window to degrade quietly instead of crashing.

Right now the code that appends beans to mMapbeans always reassigns mChoosePos to min2(mMapbeans), the index of the nearest point, and then calls addMarks for each new bean. Only the new beans get new markers. Suppose the user has already picked a marker through chooseMarker and later a new batch arrives with a closer point. mChoosePos jumps to that point and the new marker is drawn red. The old pick is never rebuilt, so it stays red too. The fix I want is to keep an existing selection: compute the nearest point only while mChoosePos is still -1.

That change affects addMarks. Today it captures mapBean = mMapbeans.get(mChoosePos) when it is called, and the image-load callbacks compare distances against that captured bean. If mChoosePos were ever -1 at that moment, for example if min2 yields -1, the get would throw before any load starts. Capturing early also means a selection change made while loads are still in flight is ignored. So I will drop the capture and read mMapbeans.get(mChoosePos) inside onLoadingFailed and onLoadingComplete. I guard it with mChoosePos != -1, which means no bean gets the red icon when nothing is selected. The distance comparison itself stays as it is. I am only changing which bean it compares against and when it reads that bean.

A marker is created only when the image load completes or fails. A cancelled load leaves bean.marker null. chooseMarker calls marker.remove() on both the old and the new selection, and getMarkerIndex calls mMarker.equals(marker) on each bean until one matches, so either one throws as soon as it meets such a bean. In getMarkerIndex I skip null markers, and the method still returns -1 when nothing matches. In chooseMarker I skip the remove and rebuild step for whichever side has no marker, but I still assign mChoosePos = position. The user's choice then counts as the selection even if its marker is missing. If that bean's image load is still pending and later completes, the callback reads mChoosePos at that point and draws it red. That is one more reason to read the selection inside the callback.

For the info window, getInfoWindow passes tv_info_content into render, which calls setText on it, so render throws if that field was never set. I considered making getInfoWindow return null in that case. Instead I will put an early return at the top of render when tv_content is null, so any other caller of render also gets the guard. The layout view is then returned unchanged. The comment above getInfoWindow needs to say this now. The comments in addMarks and getMarkerIndex also still say that null markers throw or are required, so I have to update those as well.

Some edge cases need checking. The early-return path in chooseMarker for position == mChoosePos or position == -1 stays the same. Also, mChoosePos has to really start at -1 and be reset to -1 wherever the bean list is cleared. Otherwise the "keep selection" rule would hold on to a stale index, and I need to check that. I also can't tell from here whether min2 can return -1 for an empty list, so the callback guard covers that case either way.

Tests should cover several cases. One selects a marker, adds a batch with a closer point, and checks that exactly the selection stays highlighted and mChoosePos is unchanged. Another adds the first batch with no selection and checks that the nearest point becomes mChoosePos. Others check that getMarkerIndex returns -1 rather than throwing when some beans have null markers, and that chooseMarker with a null-marker bean on either side updates mChoosePos without throwing. The last checks that getInfoWindow with a null tv_info_content returns the layout without throwing.